The receipt list's row listener can only report a tap. The new notification alerts flow also needs a way to hear that a row's edit was chosen, and which part of the receipt it should open on. Every existing listener must keep working without changes.

Today `OnReceiptItemClickListener` in `SBReceiptListAdapter` declares one method, `onItemClick(SBReceipt)`. The receipt edit screen's starter takes an edit mode, so the listener needs a matching edit callback. If I add it as a plain abstract method, every class that implements the interface breaks. A second listener interface with its own setter on the adapter would work, but it adds plumbing for a callback that nothing fires yet. So I'll give the interface a default, empty `onItemEdit(SBReceipt, EditMode)` and import `EditMode` from the edit-receipt package.

The rows offer no edit action, and the adapter never calls this method, so a no-op default is correct behaviour rather than a gap. I should check that the project's Java level allows default interface methods. I should also look over the existing implementers to confirm none already has a clashing `onItemEdit` signature. A test should check two things: a listener that implements only `onItemClick` still compiles and receives taps as before, and calling `onItemEdit` on such a listener does nothing.